In the add/delete panel, once a list becomes empty after an item is removed, the add and remove buttons end up in the wrong states. The buttons that should become available stay disabled, and the ones that now have nothing to act on stay enabled, so the user can get stuck. Separately, the panel's left and right spacing is computed from the parent layout's vertical gap rather than its horizontal gap, so widths come out wrong whenever those gaps differ.

After `listM.removeElement(sItem)`, two blocks check whether `listM` is empty and set `bAdd`, `bAddAll`, `bRemove` and `bRemoveAll`. The block guarded by `direction == LEFT` enables the add buttons and disables the remove buttons. The block guarded by `direction == RIGHT` does the opposite. The conditions are paired with the wrong bodies, so emptying a list leaves the buttons inverted. I will swap the two conditions and leave the bodies as they are: RIGHT enables add and disables remove, and LEFT enables remove and disables add. That is the smallest change, and the state each body sets already looks right. The method removes only the first matching element, and an absent item leaves the list as it was. Those cases reach the same checks, so only a list that really ends up empty changes any button. A test should remove the last item in each direction and check all four buttons, and should also check that removing a non-last item leaves them unchanged.

Further down, `leftOuterSpacing` and `rightOuterSpacing` add the parent layout's gap for `FlowLayout`, `BorderLayout` and `GridLayout`, but they call `getVgap()`. Left and right spacing is horizontal, so each call should be `getHgap()`, which matches the `GridBagLayout` branch that already uses `insets.right`. The fixed 6 pixels taken from each side afterwards stays as it is. A test can give each layout type different hgap and vgap values and check that the computed spacing follows the hgap.